Once a picture is picked in the gallery, the selection can never go back to "nothing selected". Screens observing it have no clean way to reset it, so a stale picture can linger or fire again. The gallery should support an explicit empty selection.

Right now `GalleryViewModel` keeps the choice in a `MutableLiveData<Uri>` exposed as `LiveData<Uri>`. `onPictureSelected` only accepts a non-null `Uri`, so the only thing a caller can do is replace one picture with another. That leaves no typed way to clear the selection after it has been consumed. Observers probably see the old value again when they re-subscribe. I'm widening both the backing field and the exposed `selectedPicture` to `Uri?`, and letting `onPictureSelected` take `Uri?`. A caller can then reset the selection by passing null.

A one-shot wrapper such as the project's new `SingleLiveEvent` would be the other route. But keeping this as plain state with an explicit empty value stays simple and readable. Because these are overrides, the abstract declarations in `GalleryContract.ViewModel` must change to the nullable types. Every observer of `selectedPicture` needs a look so that it treats null as "no selection" and doesn't navigate or load on it. A test should check two things. Selecting a uri and then passing null leaves `selectedPicture` null. An observer ignores that null value.